When a home-screen widget sends the app a payouts intent, the user should land on the payouts screen. That should also hold when they first have to pass the launch and Google sign-in flow. Nothing currently guards this path, so a break in how the intent is carried through launch and authorization could go unnoticed. We want the journey pinned down in the main menu tests.

The main menu tests cover starting MainActivity directly and the base-error dialog. None of them follows a widget-style entry. MainActivity.createPayoutsIntent builds the intent the widget uses. It is meant to go through LaunchActivity, which presumably sends an unsigned user to AuthorizeActivity. After sign-in, MainActivity should open with PayoutsFragment as the primary navigation fragment inside nav_host_fragment. The risky part is that the destination has to survive the hop through authorization. I would rather test the whole path than assert on intent extras. An extras check would miss any place the hand-off drops the target.

The test sets up the fake server's user for GoogleSignIn.DEVICE_ACCOUNT with agreementAccepted and promoTaken set to true. That should keep agreement or promo screens from stealing the navigation, though I still need to check which screens those flags actually skip. It then starts LaunchActivity with the payouts intent, waits until AuthorizeActivity exists, settles, and clicks auth_google_sign_in_btn. Finally it uses runUntil to wait for PayoutsFragment to become the primary navigation fragment of the nav host's child fragment manager. Checking that fragment, not a visible view, pins the destination without depending on the payouts list loading. The test needs the PayoutsFragment, AuthorizeActivity, LaunchActivity, GoogleSignIn and Button imports.